Several Robolectric test classes each copy the same reflective snippet that resets Picasso's process-wide singleton before a test runs, and some also carry a comment explaining it. I want that reset to live in one shared place in the testing package, so each test class just asks for it.

In CheckoutTest's setUp, after StubServer.start(), I reflect into Picasso's private "singleton" field, make it accessible and set it to null. The reason is that each test gets a new Application and so a new ImageUtil, which installs Picasso's one process-wide singleton, and the previous test's instance has to be cleared first. ShopScreensTest, BlockViewFactoryTest, ScreensTest, LaunchFragmentTest and MainDashboardActivityTest each repeat the same lines with slightly different comments. Keeping six copies of reflection on a private library field is fragile: if Picasso renames that field, every copy breaks separately.

I'll add a small final class, AppState, in com.melranor.testing, next to StubServer. Its clearPicasso() holds the reflection and the explanation, and it still throws Exception so the callers' throws clauses stay as they are. In CheckoutTest the call stays after StubServer.start(), and the Picasso import is no longer needed. Elsewhere I drop the Field and Picasso imports where they become unused. ReferenceApplicationTest also builds Applications, so it probably needs a @Before that does the same reset. Nothing in behaviour should change. The check is that the existing suites still pass when run together in one process.